The Java declaration of the file-system initialization native, setFileSystemJni in EngineNative, no longer fits how content is located. Today it passes the OBB directory, the application code path, the package name and a language code. The engine now needs the main and patch content roots, the external cache directory and the shared external storage directory. The Java signature must line up with what the native side expects so that initialization binds and works.

At present setFileSystemJni takes an AssetManager and then seven strings: internal files dir, internal cache dir, external files dir, OBB dir, application code path, package name and language code. The native side is moving to a model with explicit main and patch content roots plus the external cache and shared external storage directories. The OBB dir, code path, package name and language code drop out of this call. Since this is a native method, the name and JNI descriptor have to match exactly. I keep the name and the AssetManager-plus-seven-strings shape, but the parameter meanings and order change: asset manager, main root, patch root, external cache dir, external storage dir, external files dir, internal files dir, internal cache dir. I also fix the misspelled parameter names, InAactivityAssetManager and InAactivityExternalObbDir, and rewrite the Javadoc to match the new order.

Because every argument is still a String, a caller that passes values in the old order will compile and run but hand the engine the wrong paths. So every call site, probably in the activity setup, has to be checked and reordered, and the native implementation has to read its arguments in this same order. Whatever used the dropped values, such as the language code, still needs a look. A test should confirm that each native parameter receives the intended directory.